The response classes, ListDataSessionResponse among them, import `td.i_2` and `xb.b_2`, short opaque names that say nothing about their purpose. Readers cannot tell these fields are mapped to JSON keys, or what the equality helper does. The references should name the real Gson annotation and Kotlin null-safe equality so the classes read plainly.

ListDataSessionResponse maps its `items` and `totalCount` fields to the JSON keys "Items" and "TotalCount" with an annotation named `b_2`. Its `equals` compares those fields through `i_2.b`. From how they are used, `b_2` acts as Gson's `SerializedName` and `i_2.b` acts as Kotlin's `Intrinsics.areEqual`, a null-tolerant equals. I am pointing the imports and call sites at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The key strings and the fields compared in `equals` stay exactly as they are, so serialization and equality should not change.

I could swap in `java.util.Objects.equals` instead of Intrinsics. I am keeping Intrinsics so this class matches the sibling response classes getting the same edit, such as BaseListResponse and QRCodeResponse. The remaining files still need a look for leftover `xb.b_2` and `td.i_2` uses. The Gson and Kotlin stdlib dependencies must already be on the classpath. A test should check that deserializing JSON with "Items" and "TotalCount" fills both fields. It should also check that `equals` still treats two all-null instances as equal and instances with different counts as unequal.